The web container tests cover several bridge handlers, such as the ID-card scanner being closed from its page, but nothing checks the "scanCode" handler from start to finish. A page asks for a barcode or QR scan, the native scanner opens, decodes a code from the camera, closes, and the decoded text should come back to the page as the answer to that call. Today a break anywhere along that path would go unnoticed. I want a test that drives the whole round trip, with a real QR code in a camera frame, and checks that the page receives the decoded text.

The test helper `call` does everything in one step. It signals a queued message to the bridge, hands over the queue with a fresh callback id, idles the main looper, then reads `getLastEvaluatedJavascript` and checks that the answer is a `_handleMessageFromNative` call whose `responseId` matches the id. That only works for handlers that answer at once. "scanCode" does not. It starts the scanner activity, and the answer arrives only after that activity returns a result.

So I split `call` into two parts. `send` delivers the message and returns the callback id. `answered` holds the existing assertions on the last evaluated JavaScript. `call` stays equivalent by chaining the two, so the existing tests need no change. The scan test sends, does the scanner work in between, and then checks the answer against the id it kept.

For the scanner side I follow the started activity with `StartApp.follow(activity)`, cast it to `ScanActivity`, and find the `ScanFragment` in `R.id.fl_scan`. Decoding probably starts only once the preview surface exists. Under Robolectric the surface never appears by itself, so I call `surfaceCreated` on each callback registered on the fake surface holder of `R.id.preview_view`. I iterate over a copy of the list in case a callback changes it.

I could fake the decoder's result, but that would skip the part most likely to break. Instead I build a real NV21 frame. I read the camera resolution from `fragment.cameraManager.cameraConfiguration.cameraResolution` and make the frame `x*y*3/2` bytes, filled white. I draw a ZXing QR code for "PKG-20261215-0001" into the luminance plane, centred, with a side of one third of the shorter edge. The intent is that it lands inside the framing rectangle whatever the resolution is. I then hand the frame over with `invokePreviewCallback` on the shadow of the open camera. This depends on the test being able to reach `cameraManager`, `cameraConfiguration`, `cameraResolution`, `openCamera` and `camera`, which still needs a check.

Decoding runs on its own thread and posts back to the main looper. A single idle is not enough, so I loop: sleep 20 ms, idle the main looper, and stop once the scanner is finishing or 5 seconds have passed. Then I assert `isFinishing`, so a decode failure shows up as that assertion rather than a hang. Robolectric does not deliver results between activities on its own. I pass the scanner's result code and result intent to `receiveResult` on the web activity, with an intent naming `ScanActivity`, and idle again so the bridge can answer.

The test has to pin down three things. The answer must be a bridge response for the scan call's own id, which `answered` checks. It must carry the decoded text "PKG-20261215-0001". And the scanner must close by itself after a successful decode. The new imports for Intent, Point, the surface classes, the scan classes, the ZXing writer, ArrayList and Arrays follow from this.